The visibility-toggle action in the home visuals code is typed against opaque, unclear names like r2_2, o0_2, a_2, y2_2 and j(). That makes it hard to read and maintain. It should use the real Compose and Kotlin types so its purpose is obvious to maintainers.

ToggleVisibilityAction holds a boolean state and flips it through RememberedPcsState.setManualIpExpanded and isManualIpExpanded. Everything it touches has a name that says nothing. The state holder is r2_2, the base class is o0_2 with interface a_2, the entry point is j(), and the returned value is y2_2.a. From the way they are used, these are almost certainly MutableState, Lambda, Function0, invoke() and Unit.INSTANCE. I want the class to say that outright.

The sibling actions (SetHiddenAction, SetVisibleAction, ResetFormAction) get the same treatment, so all of them should read the same way. I keep the raw Function0 rather than adding generics, as those siblings do; SubtitleContent is the only one using generics. The logic stays as it is: super(0) for arity zero, and the toggle body unchanged. The risk is that callers might still call j() or pass an r2_2 instance. Those call sites need a look. A test should check that invoke() flips the state each time and returns Unit.INSTANCE.